Server endpoint paths and video player layout modes are written as bare literals throughout the app. The video playback screen has "Video/getdetails" and "video/minusintegral" inline, and passes a bare 0 as the player's layout argument. That makes paths easy to mistype, hard to change in one place, and hard to read. Endpoint paths should be defined once and reused, and player calls should use the player library's named layout value. Request behaviour must not change.

Right now the playback activity builds two request URLs from inline strings. getJurisdictionVideoParams passes "Video/getdetails" to CurrentUserSettings.produceUrl, and getObtainJurisdictionParams passes "video/minusintegral". The casing of the two is inconsistent, and other screens such as the list fragment and search activity repeat their own literals the same way. I'll move these paths into the shared Urls interface under com.soldaria.video.interfaces and reference Urls.GETDETAILS and Urls.GETVIDEOAUTH here, importing Urls. The constant values have to keep each path exactly as it is today, including the lowercase "video/minusintegral", or the server calls break. GETVIDEOAUTH does not obviously echo the old path, so I need to check its value against the literal it replaces. I'm keeping the lookup in produceUrl rather than building full URLs in the constants, so the base-URL handling stays where it is.

The videoplayer.setUp call passes 0 as the layout argument. JCVideoPlayer.SCREEN_LAYOUT_NORMAL is presumably that same value. I need to confirm that in the library before swapping it in, because otherwise the player layout would quietly change. The same literal-to-constant cleanup applies to the other activities that call setUp and compare currentState against 2. There, CURRENT_STATE_PLAYING also needs to be checked for equality. A test should pin down that each request built here has an unchanged URL and unchanged body parameters (user_id, token, id or video_id), and that the player still opens in its normal layout.